Deleting an app from the downloaded list does not reliably remove its download. The delete path looks up the downloader record by the file name, but the downloader keys its records by download URL. The lookup therefore misses, and the downloader entry and the file on disk stay behind.

Deleting should find the right download record, remove it and its file, and leave the list and the database consistent. Separately, the install and delete confirmation dialogs in this screen should be built on the hosting activity so they show reliably.

Today `deleteApp(postion, apkname)` calls `FileDownloader.getDownloadFile(""+apkname)` and then `FileDownloader.delete("" + apkname, ...)`. The comment above it says file name, database key and downloader key stay in step only while they agree. They no longer agree: the downloader is keyed by the URL, so a file-name lookup probably returns null and the delete branch never runs. The database row for a given file name holds the URL, in the field `ApkStatus.getFilename()` returns, despite that name. So the reliable path is `DatabaseHelper.query(apkname)`, then `getDownloadFile(apkStatus.getFilename())`. I'll update the comment to say the downloader is keyed by URL.

For the delete call I'll pass `downloadFileInfo.getUrl()` rather than re-deriving a key. The record the downloader just returned is the authority on its own key, so lookup and delete can't drift apart. If `query` returns null, `downloadFileInfo` stays null and the existing `downloadFileInfo != null` guard skips the downloader delete instead of throwing. The else path still needs a look, to make sure a file with no row is handled sensibly.

The same mix-up between name and URL shows up in `AppIntent`, which should read `getFilename()` where it reads `getApkName()`. `ScanUtils` should send `installFilePath` rather than `name`. In this fragment the two `BaseDialog` constructions use the `context` field; I'll pass `getActivity()`, which the surrounding code already uses for the inflater. A test should pin down that deleting a finished download whose URL differs from its file name removes both the downloader record and the file, and that a name with no database row does not crash.